The WeChat share helper and the code around it use awkward local and parameter names that make the code harder to read and keep up. Examples are `appId_`, which dodges a clash with the static field, and the underscore-prefixed `_values`. Neighbouring classes have the same habit: `_params`, `_task`, `mContext` on a parameter, and a field called `scene` that actually holds the share type. The names should follow normal Java conventions and say what each value is. Behaviour must not change.

In `WeChatShare.register` the parameter is named `appId_` only so it can sit beside the static `appId` field. I can name the parameter `appId` and write the assignment as `WeChatShare.appId = appId`. Every other use in that method then has to mean the parameter, and it already does: `createWXAPI` and `registerApp` were both given `appId_`. In the web-page branch of the share switch, `_values` becomes `values`. I need to change every index read (0 through 3), including the one inside `CacheKeys.forUrl`, so that nothing still points at the old name. The URL, title, description and thumbnail logic stays the same, and so do the `TextUtils.isEmpty` checks and the cache-only thumbnail lookup.

The same cleanup goes into the classes around it. In `SessionManager`, `_params` and `_task` become `params` and `task`, and the `mContext` parameter becomes `context`. The reflective helper really returns a resource id and not a pixel height, so I rename it `getStatusBarHeightId` and drop the throwaway `x`. That means I still have to check its callers. In `WeChatShareChoiceListener`, `scene` actually holds the share type, which is always 2, while the real scene is chosen in `onChoice`, so I rename it `shareType`. `PostPagerAdapter` reads the adapter through a field called `a`, and I switch it to `getAdapter()`. Because this is renaming only, no test is needed to pin new behaviour. A build plus a quick share and session smoke check should confirm that nothing moved.